The disease list fragment imports the disease adapter under an alias, DiseaseListRecyclerViewAdapter, which is not the class's real name. Anyone reading or searching the fragment sees a name that exists nowhere else. They have to scroll back to the imports to learn it is really DiseaseAdapter, and they miss it when searching for usages of the adapter. The fragment should refer to the adapter by its actual class name everywhere. This makes the code easier to follow and to navigate. Behaviour must stay exactly the same.

The fragment imports app.ui.adapter.DiseaseAdapter with an "as DiseaseListRecyclerViewAdapter" alias and uses that alias in five spots. Four are the casts inside onQueryTextSubmit and onQueryTextChange, where the adapter's filter is called with the query or with "". The fifth is where the RecyclerView's adapter is built from listener. The alias adds nothing. It hides the real type and means a plain-text search for DiseaseAdapter misses these call sites.

I'm dropping the alias from the import and writing DiseaseAdapter in all five places. I'm not renaming the adapter class itself to match the alias. That would reach into other files for no gain, and DiseaseAdapter is the shorter, clearer name. I'm also not using this to tidy the duplicated filter branches in the two query listeners. The TextUtils.isEmpty check, the null-as-"" handling and the query!! all stay as they are, so this remains a pure rename.

Nothing changes at runtime. The alias resolved to the same class, so the casts and the constructor call behave identically. The only risk is a leftover use of the alias somewhere in this file, and the compiler will flag that at once. The alias is file-local, so other files can't depend on it. A full build is enough to check this. If there is a UI test for the search box, it should still show that typing and submitting queries filters the list, and that clearing the query shows everything again.